The app-open ad load callback is written against the generic ad load callback base. It receives the loaded ad as a plain Object and casts it to AppOpenAd. The load request is also started through an internal ads-SDK entry point instead of the public one. The callback should plug into the public app-open load API with a typed loaded ad, so the compiler checks the wiring instead of a runtime cast.

Today AppOpenAdLoader extends AdLoadCallback and overrides onAdLoaded(Object). It casts the argument to AppOpenAd, stores it in the static ForegroundTracker.appOpenAd, and clears the activity's loading flag. On the ResumeActivity side, the load is kicked off through an internal helper class of the ads SDK with an unclear name. That only works if the helper accepts a generic-callback object. The public AppOpenAd.load expects an AppOpenAd.AppOpenAdLoadCallback, so the current class cannot be passed to it.

I'll make AppOpenAdLoader extend AppOpenAd.AppOpenAdLoadCallback and change onAdLoaded to take AppOpenAd directly, which removes the cast. The AdLoadCallback import becomes unused and goes. ResumeActivity switches to AppOpenAd.load, and its Firebase event still fires as before. The interstitial callbacks get the same move to InterstitialAdLoadCallback at the same time. The failure override probably needs checking against the LoadAdError signature. A test should confirm that a loaded ad lands in ForegroundTracker.appOpenAd and that loading is reset.